The ad cards that show a blurred background image, including the DFP two-in-one ad tag card, build their blur through a project-local options helper rather than Glide's standard request options. Other cards apply the same blur through unclear helper calls. All of them should use one standard way to request the blur, so that the same effect is easy to follow and keep consistent across every card.

DfpTwoInOneAdTagCardView loads its background through Glide with an original-size override and a BlurTransformation(16, 8). It does this in two places, and each wraps the transform in ImageOptions.bitmapTransform from the images package. FullscreenVideoAdView does the same through GlideOptions. InshortsView and TwoInOneAdView call an unclear h4.b.B0 with an rk.b(16, 8). Because of this, the same 16/8 blur is written three different ways. The best single form is RequestOptions.bitmapTransform, which comes with Glide itself and needs no local wrapper. I could route everything through one of the existing helpers, but that only keeps extra indirection, and those helpers may be going away.

In this file I swap both call sites to RequestOptions.bitmapTransform and keep the BlurTransformation arguments as they are. The override and the SimpleTarget callbacks stay untouched. I drop the images.ImageOptions import and add com.bumptech.glide.request.RequestOptions. Target is referenced in this file, so its import needs a look to confirm it still resolves. I should also check whether ImageOptions has any other callers before anyone deletes it. For testing, the background should still come out blurred with radius 16 and sampling 8 on both code paths, and the class has to compile cleanly without the old import.